The function grid needs cells that each show an icon with a label. The label is either a string resource, so it can be translated, or plain text. Today a grid item can be given an icon but it cannot be read back, and it cannot carry a resource label. So the grid cannot be built from these items.

GrideBean already has an `icon` field and `setIcon`, but no getter. Its only way to hold a label is the `name` string, with constructors built around `usl`/`name`/`url`. A grid adapter that binds an ImageView and a label has nothing to read the icon from. It also cannot take a localized name from resources. I'll add a `nameRes` int with `getNameRes`, plus `getIcon`. I'll also add two constructors for function cells: `(int icon, String name)` for literal text and `(int nameRes, int icon)` for a resource label. Their signatures differ (String vs int second argument), so they don't clash.

The edge case is a bean built with a name and no resource. `nameRes` stays 0, and the grid adapter should treat 0 as "use getName()". Resource ids are never 0, so that is a safe sentinel. Note that the resource constructor puts the label id first and the icon second, the reverse of the text one. Callers need care here, and a test should pin it. A bean built with a resource id should render that string, and a text-only bean should render its name, with the icon set in both cases.